On the contact import screen, the phone's contacts sometimes appear twice, and the list can misbehave while contacts are still loading. This probably happens when the permission result and a resume both start a load, or when a resume comes in before the first load has filled the list. The screen should read the phone book at most once at a time and show each contact once. The list should only change on the main thread, once a load is complete. Duplicate rows confuse users choosing what to import and risk importing the same contact twice.

Right now a contact load can start from two places. One is onRequestPermissionsResult, whenever the first grant result is PERMISSION_GRANTED; the requestCode is not checked there. The other is the resume path, whenever adapter.getCount() is zero and READ_CONTACTS is already granted. Each creates a new ContactLoadTask and executes it. The adapter-count guard does not help while a load is running, because the count is still zero until that load finishes. So a permission grant followed quickly by a resume, or two resumes in a row, can run two tasks. Worse, doInBackground calls contactManager.mContacts.add directly from the background thread. That list probably backs the adapter, so the data changes behind the adapter's back, off the main thread, while it may be drawing. Two tasks running together also interleave their adds into the same list.

I want two fixes. First, a single flag on the activity, loadingContacts, checked and set inside a small helper that both call sites use, so that a second request while one is in flight does nothing. Both call sites run on the main thread, so a plain boolean is enough. I reset it in onLoadFinished, which is also main-thread. Second, the task collects its results in its own private list, loadedContacts. It copies them into contactManager.mContacts with addAll only on the main thread, then calls adapter.notifyDataSetChanged, then sends message 100 to the handler for sorting. The handler's sort then works on the complete set. I considered cancelling and restarting the task instead, but that throws away work and still needs the shared list protected, so skipping is simpler.

Edge cases. importedNames is still added to from the background thread; I leave that as is, but it probably deserves a later look. If the task fails or never reaches onLoadFinished, the flag stays true and no later load starts, so I need to confirm that onLoadFinished always runs. It is named like a hook but calls super.onPostExecute, so whether AsyncTask actually invokes it needs checking. If it is never called, neither the new copy nor the existing handler message happens. The denied-permission branch shows a toast and never touches the flag, which is fine.

A test should grant the permission and trigger a resume before the load completes, then check that every contact appears exactly once. It should also check that mContacts stays empty until onLoadFinished runs on the main thread. A later resume with a populated adapter should still start no load.